The shared coupling and UI components have changed their APIs, and the rate fragments in the more feature no longer build against them. The view model injector no longer takes a type argument, and the rate base class now expects a property instead of a getter method. The negative rate screen needs to compile and behave exactly as before.

Today NegativeRateFragment declares its delegate as ViewModelInjector<NegativeRateViewModel> and then delegates the typed viewModel property to it. It supplies the shared view model through an override of getRateViewModel(). The injector is now used without a type argument across the project, for example in FaqCategoryFragment, where the type moves onto the delegated property. So I drop the type argument here and let the declared property type, NegativeRateViewModel, decide what gets resolved. The rate base class probably now declares rateViewModel as an abstract property, so I override it with a getter that returns viewModel. A getter is better than an initializer, because viewModel is delegated and should only be read lazily once the fragment is attached.

PositiveRateFragment needs the identical edit. RateFragment itself, and anything else that calls getRateViewModel(), still needs a look. A useful test opens the negative rate screen and checks that rateViewModel returns the same NegativeRateViewModel instance as viewModel.